The JSON adapters, including StationJsonAdapter, hold their field-name options in a type imported from `io.sentry.internal.debugmeta.c_2`. That unclear name has nothing to do with JSON parsing. The options should use Moshi's own `JsonReader.Options` type, so the adapters depend on the JSON library's API and are easier to read.

Right now StationJsonAdapter declares `options` as `c_2` and builds it with `c_2.of(...)` from seven names: "id", "total_slots", "available_slots", "coordinates", "dock_station_configuration_id", "title", "types". Where that type comes from is unclear. It sits under a Sentry debug-meta package, which is an odd place for a name-selection table. The fix is to import `com.squareup.moshi.JsonReader.Options` and use `Options.of` with the same names in the same order. The comment on `options` warns that the order fixes the indexes matched in fromJson, so I won't reorder or touch any names.

The same swap has to go into every other adapter that uses `c_2`: WebViewArgs, RefreshTokenResponse, ZoneEntity, ParkingLimit, ScheduledDate and the rest. Otherwise the stray import remains somewhere. I still need to check that fromJson's selectName call accepts Moshi's `Options` next to the existing `Xb.JsonReader` import. A round-trip test per adapter should confirm that each key still lands in the right field.